In the cart's select-all handler, the per-line price that is computed while rebuilding the cart lines lives in a local called `j`. That name says nothing about what the value holds. I want it to read clearly as the line's chosen price, with no change in behaviour, so the pricing logic is easier to follow and review.

In `onCheckedChanged`, for `kind` 0, the handler walks the cart lines and picks a price for each one. It uses `gojekPrice` when that is non-null and greater than 0. Otherwise, or in the other branch, it falls back to `cartLine.basePrice`. The result goes into `CartLine.copy(cartLine, j, 0, 59)`, and `CartState.copy` then rebuilds the state with the new list and the checked flag `z`. The chosen value sits in a `long j` declared at the top of the method. Someone reading the `copy` call cannot tell what that argument is without tracing back up.

I am renaming it to `price` in the declaration, both assignments and the `copy` call. I am not narrowing its scope or renaming `z` and `l`, so the change stays a pure rename. The null, zero and positive cases of the selection are left as they are. A test should confirm that each of those cases still yields the same line price as before.